When the writer re-emits an element that declares namespaces and also gets generated content, the namespace declarations are lost or cause a failure. They come after the start tag is already closed. Declarations should stay on their element so the output XML remains namespace-correct.

In the START_ELEMENT case, `MdXmlWriter` writes the start tag and then goes through the attributes, including the `ATT_ID` handling. In that processing it can write generated text, with exception handling around it. Only after all of that does it call `writeNamespace` for each namespace of `startElement`. With a StAX `XMLStreamWriter`, writing any character data closes the open start tag. After that, `writeNamespace` is invalid: it either throws or the declaration ends up in the wrong place.

The fix is to move the namespace loop to run right after `writeStartElement`, before any attributes or text. Declaring namespaces first is also the natural XML order, and prefixed attributes can then resolve against them. Simply skipping text generation when namespaces exist would be wrong. A test should take an element with a namespace declaration that triggers generated text and check that the output keeps the `xmlns` declaration on that element and parses cleanly.